Loading topicables for a topic still goes through the old URL constant and the old request entry point, while the other process classes now use the renamed URL fields and the newer send methods on the base class. This loader should follow the same path, keeping its current behaviour.

Right now loadTopicables builds its request from Global.Url.TOPICABLES. It sets no-cache mode, tags the request with TopicableProcess.class and sets the List<TopicableInfo> response type with the request as params. It then hands everything to loadRequest. Other process classes are moving off the old constants (POST_DETAIL, POST_INFO, Y) onto camelCase ...Url fields, and off loadRequest and executeRequest onto sendPost. So this loader is probably left on names that are going away. I still need to check whether TOPICABLES and loadRequest survive at all.

I'll switch to Global.Url.topicablesUrl and pick the send method that matches how other params-style requests are now sent. PostsInfoProcess moves its setParams requests from loadRequest and executeRequest to sendPost, so sendPost is the consistent choice. I won't guess at sendGet, because the method names don't obviously match the HTTP verbs: sendPut issues a DELETE for comments. Cache mode, tag, response type and params stay exactly as they are. A test should pin down that the request reaches the topicables endpoint with topicId and offset in the params, and that the callback gets a parsed List<TopicableInfo>.